Several custom views read their XML attributes from a TypedArray by hard-coded positions such as 2, 3 or 6. PagerIndicator is one of them. Those positions only hold while each styleable keeps its current attribute order. Adding, renaming or reordering an attribute would silently hand a view the wrong value. Each view should read every attribute by its identity, so the styleable definitions can change without breaking the views.

Right now PagerIndicator gets its text, icon, selected flag, hide-line flag and the two title colors from literal indices into the PagerIndicator styleable. A comment is the only thing that maps those numbers to meanings. The positions come from the generated styleable array, whose order follows the attributes and is outside this code's control. So a change in attrs.xml would make getString(3) or getColor(4, 0) read some other attribute, and nothing would fail loudly. I'll switch each read to the generated R.styleable.PagerIndicator_* constant, for example indicatorText, indicatorIcon, hideLine and indicatorTitleColorNormal. That makes the index comment unnecessary, so I'll cut it down to the note that missing colors read as 0. Rewriting it with new numbers would just break again later.

The defaults stay as they are: 0 for colors and the icon, false for the booleans. The same hard-coded indexing appears in other views too, including AvatarView, EditTextWithTag, the PullToRefresh users, LineDashCircleView, WeightView, TypeChooseIndictor and AudioRecorderTimeView. Those need the same treatment, along with any comments that describe index order. Before I switch, I still have to check each constant name against the declare-styleable entries. I'll also check whether any current numeric read already points at the wrong attribute, because using names would then change behavior. A test should inflate PagerIndicator with text, icon, both colors and the selected and hide-line flags set. It should then confirm each value lands in its matching field, and that colors left unset come out as 0.